In the calendar range picker, a valid range can be wrongly refused with "开始/结束日期不能大于当前日期". This happens when only one endpoint falls in the current month and the other endpoint's day number is larger than today's. Ranges that end in or start from the current month should be accepted whenever the endpoint that is actually in the current month is not after today.

In CalendarSelectActivity the check enters the inner test when currentMonth equals startMonth or endMonth. It then rejects the range if either startTimeEntity.day or endTimeEntity.day exceeds today's day from getDays(). The day comparison does not care which endpoint actually sits in the current month. So picking a start early in a prior month's late days (say day 25) with an end earlier than today in this month gets refused just because 25 is bigger than today's day. The fix is to pair each endpoint's day test with its own month match. The start day counts only when currentMonth == startMonth, and the end day only when currentMonth == endMonth.

I am keeping the existing structure and the toast rather than rewriting the check with full date comparison. As the surrounding comment says, the year is not compared here, and that stays as it is. A test should pick a range from a prior month whose start day is larger than today's day up to a day in the current month before today, and assert that it is accepted. It should also keep a current-month future end day rejected with the toast.